Deleting a shortcut item or clearing its pin in the shortcut list goes through unclear calls like `p(holder.j())`. It is hard to tell that these tell the RecyclerView about the removal or change. The list should update plainly and visibly when an item is deleted or unpinned.

In the action handler of `ShortcutAdapter`, the DELETE branch removes the item from `store` and from `items`. It then calls `p(holder.j())`. The clear branch resets the label to an empty string and the total to `PinMode.NONE` and calls `notifyItemChanged(holder.j(), this)`. The names `p` and `j` are unclear. In context they are probably the adapter's item-removed notification and the holder's adapter position, but a reader cannot confirm that from here. I want the standard RecyclerView API used instead: `notifyItemRemoved(holder.getAdapterPosition())` and `notifyItemChanged(holder.getAdapterPosition(), this)`. That keeps the payload argument as it is, and the logic around it stays untouched.

Using the adapter position rather than the layout position matters. The list has just been mutated, and the notification has to refer to the index the adapter knew about. I still need to confirm that `j()` really meant the adapter position, and that no other callers in this class use `p` or `j`.

A test should delete an item and check that exactly that row disappears and its neighbours stay in place. It should also clear a pin and check that the row rebinds with an empty label.